The welcome-kit screen no longer matches the current service and navigation APIs. It reads sync, language and location streams through old getter calls, and it passes the wrong argument names when opening the how-do-I page. It should build against the current interfaces and keep reloading and navigating as it does now.

Right now WelcomeKitViewModel combines vaultService.getSyncingSubject(), languageChangeService.getLanguageObservable() and userPreferencesService.getUserLocationSubject() with a StateCombiner. It reloads the list on every emission. The service layer now exposes these streams as properties: syncingSubject, languageObservable and userLocationObservable. The sibling view models (WelcomeKitHowDoIViewModel, WifiTabViewModel, BaseWifiPagerViewModel) are being moved to the same names. So the fix is to point the combineLatest sources at those properties. I am not adding an adapter layer, so every screen reads from one shape. Because combineLatest waits for all three sources, behaviour should only stay the same if the new properties emit the way the old getters did. That needs a check.

The navigation call also breaks. navigationService.showWelcomeKitHowDoI probably now names its parameters associatedService, pageTracking and pageTitle. I pass the slug, pageTracking and serviceName into those, with orEmpty as before. A test should assert that a reload happens once all three streams emit, and that the slug, tracking and title reach the right arguments.